The analytics reporter has one overloaded report method. Call sites that send a map of attributes look the same as call sites that send a single key/value pair. This makes reporting code hard to read and easy to misuse. Each call site should state plainly which kind of event it sends.

In BookStoreCityViewNew, both click listeners build a LinkedHashMap with new_change_click set to 1 and the current channel. Each then passes that map to EventReporter.report under the "path_book_city" event. Elsewhere the same report name takes three strings: a path, a key and a value. That overload hides which shape the event has, and some places also use a separate umVal helper for the value form. The reporter is being split into two explicitly named entry points, reportPath for map payloads and reportValue for single values. Every caller has to be moved over, and this file is one of them.

Both listeners here send maps, so both become reportPath calls. The map contents and the event name stay exactly as they are. Only the method name changes, so the event keeps the same name and payload. There are no edge cases beyond making sure no caller is left on the old name. A quick check should confirm that each click still fires one "path_book_city" event with new_change_click and channel.